When a client drops its connection abruptly, or a send fails, the ServerSocketAI2Ext server throws an error on its background thread, and on a phone that crashes the whole app. Shutting the server down while it waits for a client can also end that thread with an error. These failures should instead reach the app as ordinary error events it can handle. A deliberate local shutdown should produce no error at all.

Right now the reader thread in LaunchServer catches SocketException and IOException, logs them, and rethrows them as YailRuntimeError. That throw happens on a worker thread, not the UI thread, so nothing upstream catches it and it becomes an uncaught exception that kills the process. SendData's worker does the same for SocketException and for general Exception. The remedy is to call form.dispatchGenericErrorOccurredEvent with the component, the method name ("LaunchServer" or "SendData") and the same message text. That gives the app a normal error notice and keeps the thread alive. Rethrowing on the UI thread would only add plumbing, and the form's generic error event is already the channel apps use.

There is one edge case. After a local Shutdown, connectionState is false and the closed socket makes the blocked read raise a SocketException. That should be silent, so in that path I dispatch only when connectionState is true. To test this, the shared test base records uncaught thread errors in a thread-safe list through a default uncaught-exception handler, and two of the tests assert that list stays empty. The new test closes a client with SO_LINGER set to 0, which forces a reset. It expects the form log "Error in ServerSocketAI2Ext.LaunchServer: Connect error (read)Connection reset", then expects a second error starting with "Error in ServerSocketAI2Ext.SendData: Send data" after SendData. The shutdown test waits briefly for the waiting thread to end and then checks that no crashes were recorded.